This RecyclerView adapter for repair-order part tiles no longer builds. The shared companion helper it calls to set up the parts and labour lists has moved to a different name, and the nested ViewHolder constructor runs a statement before its super call, which Java rejects. It should compile again and bind each tile exactly as before: the parts list always gets an adapter, and the labour list gets one only when there is labour.

In onBindViewHolder the adapter collects the row's parts, gives that list a PartsDescriptionAdapter through the CompanionDialogs instance using the synthetic configure$default entry point, and passes mask 2 so the trailing int argument takes its default. It then builds the labour list and attaches a VerbatimLabourAdapter only if that list is non-empty. The companion utilities have been reorganised: the Kotlin sibling adapter now uses a setupRecyclerView extension, and other callers reach CompanionDialogs through instance. As a result configure$default no longer resolves. The Java equivalent on CompanionDialogs is setupRecyclerViewWithDefaults$default. I still need to check that its parameter order, meaning the instance, the RecyclerView, the adapter, the int, the mask and the trailing Object, matches these call sites, so that mask 2 still defaults the same argument.

I could rewrite this class in Kotlin to match VerbatimPartAdapter3, but that is a bigger change than a build fix, so I am only swapping the call target at both sites. The ViewHolder constructor also has to call super(roRepairTileBinding.getRoot()) before anything else. I am moving the null-parameter check after it. With a null binding, getRoot() now fails first with a plain NullPointerException instead of the named-parameter message. Only the message changes, since the construction still fails. The existing comment says a row with no labour list throws, and I am leaving that as it is. A test should bind a row that has both parts and labour and check that both lists get adapters. It should also bind a row with an empty labour list and check that the labour view gets no adapter.